The main menu code is hard to follow because names describe the wrong thing. The login greeting reads its data through an accessor called as if it returned cached ads, although it returns the stored user, subscriber id and hash. Item drawing also carries a redundant cast and a variable named like an image that actually holds the command's action. We want names that match what the values are, so readers stop misreading how the greeting and icons work, with no change in behaviour.

In the item painter I take the command `c`, cast it to MenuCommand, and store `getAction()` in a variable named `img`. That name suggests an image, but the variable only feeds a chain of string comparisons ("cmd:start", "cmd:login" and so on) that pick an icon frame. `c` is probably already typed as MenuCommand, so the cast can go. I'll rename `img` to `action`. Similarly, `fitsOnScreen(int value)` multiplies its argument by `itemHeight`, so it is plainly an item index and should be named `index`. None of this changes the frame numbers, the default frame of 3, or the on-screen bounds checks.

The bigger item is the greeting. I call `AdCacheStore.readStoredAds()` into `ad` and use `ad[0]` as the login when the array has length 3. The store's comments now describe records 1 to 3 as user, subscriber id and hash, so the accessor becomes `readStoredLogin` and my local becomes `account`. The length-3 guard and the "Unregistered"/"Welcome " fallback stay exactly as they are. Because the accessor's name changes, every caller has to move with it, including the launcher test that checks index 0 equals the saved user name. That test should keep checking that the first element is what the greeting shows. Other old names, such as `hasStoredAds`, have already been renamed in the store, here to `hasStoredLogin`.